The settings screen works out its column width with a hard-coded 22 px margin that repeats the panel margin used elsewhere, so the two can drift apart if the margin changes. The duration-to-slider conversion also carries a redundant cast. Please tidy both without changing any layout or slider behaviour.

In the settings screen's layout code, colWidth is computed as half of field_22789 minus 22 twice, and the comment explains it as twice the 22 px panel margin. That literal duplicates a value the screen should hold in one place. I'll use the named margin constant, PANEL_X_MARGIN. I still need to check that it is defined in this class and equals 22. If it does, the comment's 400 px example (200 − 44 = 156) stays correct and nothing moves on screen. If the margin changes later, the column width will follow it.

In durationToSlider, the numerator is already cast to double. That forces floating-point division, so the cast on the denominator does nothing and I'll drop it. The clamp between MIN_DURATION_MS and MAX_DURATION_MS stays as it is. A test should check that the endpoints still map to 1.0 and 0.0, that a midpoint comes out fractional rather than truncated, and that colWidth at 400 px is still 156.